Colour lookups across the app go through an opaque helper, `c_2.a` from the `a0` package. In places a similarly unclear `ColorResolver.resolveColor` or a drawable helper `b_2.b` is used instead. Nobody reading the code can easily tell what these do. Please switch every colour resource lookup to the standard AndroidX `ContextCompat` API so the code is readable and consistent, and keep the resulting colours exactly as they are today.

In this forgot-password fragment, the lazy `mainColor` and `mainTextColor` properties parse a configured colour string when one is present. Otherwise they fall back to `c_2.a(S()!!, R.color.APP_MAIN_COLOR)` and `c_2.a(S()!!, R.color.APP_MAIN_TEXT_COLOR)`. The disabled-button styling resolves `disabled_button_color` and `white_100` the same way. The helper takes a context and a resource id and returns a colour int, which matches `ContextCompat.getColor`. So I replace each call directly and swap the import. I'm not adding a local wrapper, because the point is to drop the unclear indirection, and the AndroidX call is what developers expect to see.

The fallback still depends on the fragment being attached, since `S()!!` stays. That existing comment remains accurate, and I don't want to change lifecycle behaviour in a cleanup. The same swap goes through the adapters, view holders and listeners that import `a0.c_2`. It also covers `PersonView`'s `ColorResolver.resolveColor` and the `b_2.b` drawable calls, which become `ContextCompat.getDrawable`. After that, I need to check whether anything still references the `a0` helpers. A test or visual check should confirm that the fallback and disabled-button colours resolve to the same values as before.